When a screen asks the user to pick a file, the "answer" command in the Launcher only passes the typed text along as it is. A file that exists on this machine, given by its full path, can't be chosen, because the app only looks at its own device storage. So a machine file can't be imported or picked. Answering with a machine file's full path should make that file usable as if it were on the device.

Right now the Launcher's command loop splits each line, and for "answer" it trims off the command word and hands the rest straight to app.answer. That works for plain answers. A file picker running under Robolectric, though, probably resolves names against the app's external files directory, so a path on the host never matches. I'll pass the answer through a small helper before it reaches app.answer.

The helper works like this. If the text is an absolute path to an existing regular file, it copies the file into getExternalFilesDir(null) of the Robolectric application under the same name, replacing any older copy, and returns "/" plus that name. Anything else is returned unchanged: relative names, missing files, directories, and plain non-file answers. I'm doing this in the launcher rather than in app.answer so the screens stay unaware of the host. The copy can fail with an IOException, so the method declares it. A test should check that an absolute host path ends up as "/name" with the file's contents on device storage, and that ordinary answers come through untouched.